When someone likes or comments on a patient post (a "dynamic"), the post's author receives no notification message. Today only the post's like count and comment list change. The author should get a like message or a comment message. Tapping it should open the post as the right kind of thing: a rating for likes, a symptom update for comments.

Today, tapping ll_zan on the dynamic detail screen adds me to post.ups, and tapping it again removes me. Publishing a comment stores it in CommentStore under type 6 with the post id. Neither action notifies the post's owner. The backend's MessageStore holds per-user messages split into LIKE and COMMENT kinds, and each message carries a targetType and targetId that tell the app what screen to open. The like and comment handlers on the dynamic side probably need to write into it, the same way articles and medical reports are being wired up to.

The detail I need to get right is the targetType. Per the comments I'm writing into the tests, a like message for a dynamic carries 4 (opened as a rating), while a comment message carries 5 (opened as a symptom update). I'll confirm in the message-opening code that these codes mean what the comments say. The comment message must also carry post.id as targetId so the author can get back to the post. Unliking probably shouldn't add a second message; this test only checks the first entry of the list. In the test I'll assert on MessageStore.of(post.userId, LIKE).get(0).targetType after the first like, and assert both targetType and targetId on the COMMENT message after publishing.